When submitting a scenic spot score fails, for example because of a network error, the loading indicator on the score screen stays visible forever. The user is left staring at a spinner. The indicator should go away whenever the request ends, whether it succeeds or fails.

Right now scoreHttpChannel makes llProgressBar visible and then subscribes to the request. The subscriber only overrides onNext, which handles the response and shows a toast when the response carries an error. The method's own comment says the bar stays visible until onNext runs. When the request fails at the transport level, onNext never runs, so the only path that hides the bar is never taken. The error goes to the base subscriber's onError, which probably only reports it.

I'll override onError in the same anonymous subscriber. It hides llProgressBar and then calls super.onError(e), so the existing error reporting still happens. I'm putting this in onError instead of an onCompleted or finally-style hook, because the code I have only uses onNext and onError, and onError is where the missing case lives. I'll also update the doc comment to say the bar stays visible until onNext or onError runs. A test should simulate a failing request and check that the progress bar ends up GONE and that the parent error handling still runs.